SceneEntityJsonAdapter depends on unclear helper classes (AdapterNames, FieldWriter, LastFieldWriter) for its label and for writing fields. That hides what it writes and when the object closes. It should use plain Moshi calls so it reads like a normal generated adapter and is easy to maintain.

Right now toString goes through AdapterNames.build(33, ...) just to return the label "GeneratedJsonAdapter(SceneEntity)". In toJson, after beginObject and name("bot_id"), FieldWriter.writeThenName writes botId with intAdapter and then emits the name "scene". LastFieldWriter.writeThenClose writes scene and also ends the object. From the names, the helpers do nothing more than the standard JsonAdapter and JsonWriter calls. But a reader has to trust those names to know that endObject actually happens. The sibling adapters need the same cleanup, so I'll handle them the same way.

I'll replace toString with the plain string literal. In toJson I'll call intAdapter.toJson(writer, value_.botId) and then writer.name("scene"), then intAdapter.toJson(writer, value_.scene) and then writer.endObject(). The field order and names stay the same. After that the three unnamed imports can go. fromJson is untouched. A test should round-trip a SceneEntity to check the exact JSON, {"bot_id":…,"scene":…}, and that the object is properly closed. It should also check the toString text.